DismissHandler's kind 0 path casts its state to a callbacks class and calls h(1, true) on it. That focus-clearing behaviour now lives on the Compose focus owner type, so the cast refers to the wrong class and kind 0 dismissal fails. The handler should reach the right type again.

DismissHandler holds a state typed as m_2 and switches on an onClick kind. For kind 0 it casts the callbacks object to s_2 and calls h(1, true). Every other kind it passes to m_2.a, as kind 1 shows. The object that really needs h(1, true) is probably now the Compose FocusOwnerImpl, going by the other changes. If that holds, the s_2 cast no longer matches the runtime type and would throw a ClassCastException, or it points at a class that no longer exists. The fix is narrow. I change the import and the kind 0 cast to FocusOwnerImpl, and I update the class comment to name the new required type. I don't widen the field's type or add an instanceof guard. The comment already states that kind 0 needs this exact type, so failing on a mismatch still fits that contract.

I also need to check elsewhere. Wherever DismissHandler is built with kind 0, the state handed in has to be a FocusOwnerImpl, and FocusOwnerImpl's h(int, boolean) has to mean the same thing s_2's did. I still have to confirm that. A test should build a kind 0 handler around a focus owner and check that invoking it returns Unit and clears focus. It should also check that kind 1 still goes through m_2.a.